In NISMapList, the unsupported c_bind and c_rebind operations name the object they receive "att". That reads like an attribute set and does not match what the parameter holds. The parameter should carry a name that says it is the object being bound, so the signatures read clearly next to the DirContext variants.

Today c_bind and c_rebind in NISMapList take (Name n, Object att, Continuation cont). Neither method ever uses the object. Each calls cont.setError(this, n) and then throws cont.fillInException with an OperationNotSupportedException. The name "att" misleads. In these context classes, attribute sets usually appear as separate parameters on the DirContext-style update methods, so a reader could take this argument for attributes when it is the object to bind. I am renaming it to "obj". Since the parameter is unused, the rename cannot change behaviour, and callers are unaffected because Java parameter names are not part of the call contract. The comment about setError ordering stays as it is.

This goes with the other naming cleanups in the provider, such as domainPair and IOAction, so the whole set is cosmetic. No new test is needed. The existing provider tests should still show that bind and rebind on a map list fail with OperationNotSupportedException, with the error resolved against this context and n.